When a user opens the nearby purchase-card screen and leaves it before a location fix arrives, the search keeps going in the background. The location listener stays registered and the timeout still fires later, showing a "坐标获取失败" toast for a screen that is already gone. Leaving the screen should end the search, with no stray toast and no leftover location listener.

Today NearbyPurchaseCardActivity starts a location request and a timer. If the timer runs out before a fix comes, resetLocation removes the activity from the locationManager as an update listener. onDestroy only calls super.onDestroy(), so closing the screen cancels neither the timer nor the listener. The pending timeout task probably still runs and shows the failure toast. The LocationManager also keeps a reference to the destroyed activity, which leaks it.

The simplest fix reuses what the timeout path already does. In onDestroy I cancel the timer and call resetLocation(this). resetLocation already guards against a null locationManager, so it is harmless if location was never started. I'll update its comment to say it also covers the screen closing. Cleaning up in onDestroy rather than onPause avoids restarting the search every time the screen is briefly covered. In the existing test I'll extend the no-fix case and rename it to match. The test builds a fresh activity, clicks ibBack, and drives it through pause, stop and destroy. Then it resets ShadowToast and idles the main looper past the timeout. It asserts that no toast appeared and that the shadow LocationManager has no update listeners left.